The Ctree SQL JDBC driver class does not implement every method of java.sql.Driver on current Java versions, because getParentLogger is missing. As a result it does not compile against the modern JDBC API. The driver should satisfy the full Driver interface so it builds and loads under current JDKs.

Since JDBC 4.1, java.sql.Driver declares getParentLogger, which returns a java.util.logging.Logger. Our Driver class extends CtreeJDBCObject and ends with jdbcCompliant, which returns true. It has no getParentLogger, so the class cannot be compiled against the current interface. I could return a real Logger, but the driver does not use java.util.logging. CtreeJDBCObject traces only through DriverManager.getLogWriter, and traceOn is simply a check on whether that writer is set. Handing out a parent logger would suggest that configuring it does something, which it would not.

The specification allows a driver that does not use java.util.logging to throw SQLFeatureNotSupportedException instead. I'll do that and add a comment explaining that logging goes through the log writer. I also need to import SQLFeatureNotSupportedException and java.util.logging.Logger. A test should check that getParentLogger throws SQLFeatureNotSupportedException, and that registering and connecting through DriverManager still works.